The WeChat share flow and token storage call helpers named `SharedPreferencesUtils.a`/`b` and `Utils.b`. These names say nothing about what the helpers do, so the share hand-off between ShareActivity and WXEntryActivity is hard to follow and easy to break. The call sites should read clearly without changing behavior.

Right now WXEntryActivity reads the app id that ShareActivity stored under "key_share_singel_app_id" through `SharedPreferencesUtils.b`. It falls back to `Utils.b(this)` when that value is empty, creates the API, and lets `handleIntent` run. After that it clears the key through `SharedPreferencesUtils.a`. Reading those calls, I can't tell which one reads and which one writes without opening the helper. I'm renaming the helpers to `get`, `put` and `getWxAppId`, and the local `nowSinglAppId` to `shareAppId`. I'm renaming rather than wrapping them in new aliases so that no second, unclear entry point is left behind.

The order must stay the same: the stored id is used, then `handleIntent` runs, and only then is the key reset, so the response is handled with the id it was created for. The stored key string also stays unchanged. ShareActivity, OS, and ShareTest call the same helpers, so they change with it. ShareTest should keep asserting that the stored id equals `Utils.getWxAppId(app)` after a share.